Other modules cannot open the login screen without a direct dependency on its class, so a feature that needs the user to sign in has no clean way to get there. The login screen should be reachable by the route path "/common/LoginActivity". Separately, login requests send null where the name, verification code or avatar is absent. They should send empty strings, so every login path sends the same fields.

LoginActivity has no ARouter @Route annotation, so any module that wants to show it has to reference the class itself. Other screens are getting route paths at the same time, such as "/msg/MessageActivity" and "/news/RecCaiWebActivity". So I'll annotate LoginActivity with "/common/LoginActivity" rather than add another direct launch helper. Its first segment probably acts as the route group, so I should check that no other module registers routes under "common". A test should confirm the path resolves to LoginActivity.

Both calls to mPresenter?.selfLogin pass null for fields a given login method doesn't have. The verification-code login passes null for the name and avatar. The third-party login passes null for the code. I'll pass "" in those slots instead, so every request carries the same fields, and the presenter side can probably treat them as non-null. The unionid and openid arguments stay conditional and can still be null, as do the two remaining nulls in the code-login call. Before relying on this, I need to check whether the presenter or model branches on null for these parameters. An empty string would slip past a plain null check, though not past isNullOrEmpty. A test should pin down the exact request values each login path sends.